Drivers who have accepted a future order have no way to back out of it from the dashboard. The future order details sheet offers a "Remove me from this order" option, but choosing it does nothing on the dashboard. Tapping it should bring up a cancellation sheet for that order. Confirming there should send the cancellation on as a job action, carrying the order, the driver's last location and the reason entered. A rejection from the re-confirm flow that comes with a reason should be passed on the same way, so drivers can leave an order cleanly.

Today the dashboard fragment listens for child fragment results only under REQUEST_KEY, through DeliveryCallbacks. The handler that receives results logs the request key and reloads when KEY_RELOAD is set. It ignores everything else. The future delivery details sheet probably posts its result under its own class name, since ResultBundles appears to key results that way. If so, the dashboard never hears that sheet, and "Remove me from this order" goes nowhere. The fragment also never shows the cancel sheet. The binding is gaining a cancelFutureOrderView of type CancelFutureOrderView, so the view exists in the layout, and the fragment now has to drive it.

I'll register a second fragment result listener under FutureDeliveryDetailsSheet::class.java.name. It reuses DeliveryCallbacks(this, 0), so both keys end up in the same result handler. I'm not adding a new callback path because the handler already does the reload check, and a cancel request is one more thing to look for in the bundle. In the handler I read a parcelable FutureOrder under "cancel_order" with BundleCompat.getParcelable, which works across API levels. If it is present, I put the order on the cancel view and expand its bottom sheet. Results under REQUEST_KEY won't carry that key, so they behave as before.

The cancel view reports back through the FutureOrderListener interface. Its two callbacks are named for creation and confirmation, but on this view they carry the outcome of a cancellation. A created order with a message becomes JobAction.FutureOrderCancelled. A confirmation with a message becomes JobAction.FutureOrderConfirmationCancelled. Both include viewModel.lastLocation, and both go out through resolve. I keep this listener as a field separate from futureOrderConfirmationListener. That one implements FutureOrderReceiverHolder.FutureOrderListener, a different interface for pushed re-confirm requests, so the two names must not get mixed up in the imports. I assign the listener in the same place the other view listeners are wired.

Edge cases. The new sheet has to start hidden like the other bottom sheets. It isn't a field in the list that gets hidden in a loop, so I call BottomSheetBehavior.from on the view directly and set it to STATE_HIDDEN. A result bundle can carry both KEY_RELOAD and a cancel order. The reload runs first and then the sheet opens, which should be harmless, though it needs a check that reload doesn't reset the sheet. lastLocation may be null. Whether the job actions accept that still needs a look. After the listener resolves, the sheet probably should hide again. That depends on what CancelFutureOrderView does itself, and I need to check it.

A test should open the dashboard and post a result under FutureDeliveryDetailsSheet's class name with a FutureOrder under "cancel_order". It should assert that the cancel sheet expands holding that order. A bundle without the key must leave the sheet hidden. It should then trigger each listener callback and check that the matching JobAction reaches resolve with the order or confirmation, the last location and the message.